Toolbar view model code still uses the project's own SettableLiveData wrapper, which is part of the old android.arch lifecycle setup. The wanted outcome is for these view models to use the standard androidx lifecycle MutableLiveData, so the module fits the androidx migration and needs no custom live-data type to stay consistent.

This small callback class extends Juh, implements oLd, and forwards each MapScale.Level to the live data its constructor receives. It casts the stored field nSx_3 to SettableLiveData and calls postValue on it. Its lwb() also reports SettableLiveData.class as the owning type. ToolbarViewModel is being switched over, so its mapScale field becomes a MutableLiveData<MapScale.Level>. When that field reaches this constructor, the call would not compile because the parameter is typed SettableLiveData, and the class reference would point at the wrong owner.

I am changing the constructor parameter, the cast and the class reference to androidx.lifecycle.MutableLiveData, importing it, and updating the doc comment to match. MutableLiveData already has postValue, so the forwarding call itself does not change. ToolbarViewModel and other view models, such as the instant-update dialog and the map item model, are moving the same way. I still need to check that every remaining caller passes a MutableLiveData. A test should confirm that a scale emitted through this function arrives on ToolbarViewModel's mapScale.